The Outlook Trash screen misbehaves in several ways. When I leave Trash and come back, swipe actions and scrolling seem to fire more than once, as if each visit stacks another copy. When a refresh brings in several new messages, they appear on top in reverse order instead of newest first. If Trash was empty on first load, the "no data" image stays up even after messages later arrive. A failing spam, archive or delete request can crash the app instead of being logged. Trash, and the other Outlook folders, should behave the same on every visit.

The view setup in this fragment runs every time the page is shown. Each run builds a new `OutlookMessageAdapter` over the same `outlookInboxList`, calls `deleteTodoItem()`, and adds a `TrashOutlookScrollListener` to `binding.rvView`. The binding is lazy, so it and its RecyclerView survive when the page comes back. That means every return adds another scroll listener, and `deleteTodoItem()` probably attaches another swipe helper. Paging and swipe actions then fire once for each visit so far. Rebuilding the adapter over the same list is harmless. Attaching listeners again is not.

I need a cheap "first time" signal. `mAdapter` is a lateinit that is only assigned in this setup, so checking `this::mAdapter.isInitialized` before the assignment tells me whether this is the first view. I gate both `deleteTodoItem()` and the scroll listener on that flag. The other route would be to remove the old listeners first, but that means holding references to each one. The refresh listener can stay as it is, because `setOnRefreshListener` replaces the old one instead of adding to it. I'll apply the same guard in the Drafts, Outbox and Flagged fragments, since they share this setup. Any other Outlook folder fragment still needs a look.

In `spamOutlookMessage`, `archiveOutlookMessage` and `deleteOutlookMessage`, the try/catch sits around `CoroutineScope(Dispatchers.Main).launch { ... }`. `launch` returns right away, so anything thrown by `spamOutlookMessageBody`, `archiveOutlookMessageTask` or `deleteOutlookMessageTask` escapes those handlers. It goes to the scope's default handler, which can crash the app. The fix is to build the request outside, then put the try inside the coroutine around the suspend call. The `GoogleJsonResponseException` branch must stay ahead of the general `Exception` branch. That branch keeps its existing row removal through `mAdapter.knowId`. I'm only moving these blocks, not redesigning the error handling.

Refresh handling in the paging observer has two problems. With `fromRefresh` and not `clear`, every unseen item is inserted at index 0, so a batch A, B, C ends up as C, B, A above the older rows. I'll keep a running `top` index that starts at 0 and goes up with each insert. New rows then sit on top in the page's own order. The `notifyItemInserted` calls match those positions. The nested `if (fromRefresh) { if (!clear) ... }` collapses into one condition. Collapsing it does change behaviour: a refresh with `clear` set now appends, where before such items were dropped. Since the list was just cleared, appending is what that case needs. Paging still appends, and the following `notifyDataSetChanged` still rebinds everything.

The second problem is visibility. An empty first page hides `rvView` and shows `ivNoData`, and nothing reverses that when data comes in later. After a page is merged, I'll set `rvView` visible and `ivNoData` gone. I'm assuming this code path only runs when the page actually has data. The empty-page branch should be checked to confirm that, so this doesn't fight it.

Tests should cover the following. Leaving Trash and coming back, then scrolling to the end, triggers exactly one load-more. Swiping a row runs its action once. A refresh that returns A, B, C shows A, B, C in that order above the existing rows. An empty first load followed by a non-empty refresh shows the list and hides the placeholder. A spam, archive or delete call whose request throws logs the error and doesn't crash.